The chat content model classes mark non-null fields, parameters and return values with several different annotations. ChatContentRenderPage uses NonNull2, ChatContentEntry and ChatContentRenderFragment use NonNull3, and ChatContentPage uses NotNullValue. A reader or a static checker sees no single, recognisable non-null contract across these closely related classes. I want every non-null marker in this family to be the standard android.annotation.NonNull, with each class importing it explicitly. Nullable markers and runtime behaviour stay untouched. Tooling and readers should see one consistent vocabulary for what may never be null.

ChatContentRenderPage declares its required state with @NonNull2. That covers itemId, kind, completeness, attachmentCoverage, fragments and userCopyCompleteness, plus the static companion. The same marker sits on the constructor parameters, the set*, get*, read* and fetch* accessors, toString and copy. The real enforcement is separate from the annotation. The constructor, the setters and copy call getClass() on each required argument, so a null throws NullPointerException. The annotation only documents that contract. NonNull2 is an unclear, project-local name, and its sibling classes each pick another variant, so nothing outside the codebase reads these markers as a standard non-null hint.

The fix is to import android.annotation.NonNull and put it wherever @NonNull2 appears in this file. I am deliberately not touching @Nullable2. The nullable side has its own assortment too: Nullable2 here and NullableValue in ChatContentPage. Folding that in would double the scope and is a separate decision about which nullable annotation to standardise on. Keeping this pass to the non-null half makes it mechanical and easy to review. I also considered renaming NonNull2 to a shared local alias. That would still leave a private vocabulary, and the platform annotation is what IDEs and lint already understand.

There is no behavioural change. The getClass() checks stay exactly where they are, and toString keeps its output. copy still validates before constructing and still shares the passed fragments list. The only semantic point to check is retention and targets. android.annotation.NonNull has to be applicable to fields, parameters and methods, because I am placing it on all three. It probably is, but I will confirm it compiles against the SDK stubs the project builds with. Some SDK setups hide android.annotation from apps. If that applies here, the import fails and I would need the androidx equivalent instead.

Consistency across siblings matters as much as this file. ChatContentEntry and ChatContentRenderFragment swap @NonNull3 for the same import. ChatContentPage swaps @NotNullValue on status, parts, the Defaults companion, the constructor, setStatus, setParts and the matching getters. Each of those files needs the import added alongside. Once nothing references NonNull2, NonNull3 or NotNullValue, I should search the rest of the project for remaining uses. If there are none, those annotation declarations can probably be deleted, but I will verify before removing anything.

One edge case is the static companion field on ChatContentRenderPage. It is built through the int constructor with an ignored 0 argument, and it also carries the marker. Replacing the annotation there is harmless because the field is always initialised. Another is the single long copy signature. Each required parameter must switch while the @Nullable2 ones stay as they are. Required parameters are itemId, kind, completeness, attachmentCoverage, the list and copyCompleteness. Nullable ones are displayState, the outcome, clientTurnId and content. Mixing them up would mislabel the contract.

Testing is mostly compile-level, since the runtime is unchanged. A useful check still pins the contract: constructing, copying or calling setItemId, setKind, setFragments, setCompleteness, setAttachmentCoverage or setUserCopyCompleteness with null still throws NullPointerException. The nullable setters and constructor arguments still accept null. Optionally, a reflection test can assert that the required getters carry android.annotation.NonNull, if its retention makes it visible at runtime.